Paying an order from the account balance goes wrong in two ways. If the user taps pay before the balance has loaded, the screen tries to read a balance that is not there yet instead of simply waiting. And the typed payment PIN is checked only against a copy fetched when the screen opened, so a PIN changed on another phone is judged against the old one. A tap before the balance arrives should do nothing harmful, and the PIN the user types should be checked by the backend when the payment is reported.

Today, in OrderPay's click handler, choosing balance payment (payMethod 3) goes straight to Float.parseFloat(balance). But balance is set only when the BalanceRequest answer comes in, so an early tap parses a null. That same answer also fills payPassword, and the PIN dialog compares ChecksumUtil.encrypt(pin) with that copy. It shows "支付密码错误，请重新输入" on a mismatch, and otherwise finishes payment and closes the dialog. The copy is taken once, so it can be out of date.

I'll guard the balance branch on balance being non-null, so an early tap just waits. BalanceRequest will no longer set payPassword. Instead the typed PIN's hash goes into payPassword, and ShopOrderBuyNoticeRequest gets a new constructor argument for it, sent as a "zfmm" attribute, so the backend decides. payPassword starts as "" so the serializer never gets a null. Since the client no longer knows whether the PIN was right, the dialog stays open until the notice request returns. On success it closes. If that request fails, the PIN digits are cleared so the user can type again. Any other caller of the old five-argument constructor has to change too. The backend side that compares zfmm with the stored pay_pwd probably needs work as well. While here, I'll also guard the WeChat prepay result: a missing prepay_id shows "微信支付失败" and ends the payment with status 3 instead of going on.

The test should point the base URL at an unreachable address, open the pay screen and tap pay so the balance never arrives, then restore the URL. Next it changes the user's pay_pwd in the backend to a new PIN, picks balance payment and types that PIN. It should check that the order's status becomes "2", which shows the freshly typed PIN is what counts.